The fragment injector for the renewal list refers to the base framework's injection helpers through unclear names: a class `e_2` with static methods `c` and `d`, and a provider type `k_2`. Nobody reading it can tell which field each call sets or what the second provider supplies. The sibling fragment injectors and the shared base fragment injector use the same names. The framework's injector class, its methods and that provided type should carry descriptive names, and every injector should use them. Injection order and the values injected should stay the same.

Today `RenewalListFragmentMembersInjector` holds three providers: the `MineRenewalAuditListPresenter`, a `k_2` value and a `BaseDependency`. Its `injectMembers` passes the presenter to `e_2.c` and the `k_2` value to `e_2.d`. It then hands the dependency to `BaseFragmentMembersInjector.injectBaseDependency`. The code works, but the names say nothing about which field is set. The sibling injectors show what they mean: their parameters are named `mPresenterProvider` and `mUnusedProvider`. So `c` injects the presenter, `d` injects an `mUnused` field, and `k_2` is that unused helper type.

I'll refer to them as `BaseFragment_MembersInjector.injectMPresenter`, `BaseFragment_MembersInjector.injectMUnused` and `Unused` throughout. I considered having this injector assign the fragment fields directly instead of calling the framework's static helpers. I'm keeping the delegation so that access to those base fields stays in one place.

This can't be done in one file. `BaseFragmentMembersInjector`, `HomeNurseFragment_MembersInjector`, `WorkbenchFragment_MembersInjector`, `NoticeFragmentMembersInjector` and probably more injectors use the same names. Some also implement `g_2` with a method `a`, which needs to become `MembersInjector` with `injectMembers`. Every caller that builds these injectors through `create` with a `k_2` provider needs checking, because the parameter type changes in both the constructor and `create`. Comments that still mention the old names, like the one in the notice injector about "the two e_2 calls", should be reworded.

The field names, argument order and call order in `injectMembers` stay as they are. The presenter comes first, then the unused helper, then the base dependency. Each `get()` still runs on every injection.

A test should inject a `RenewalListFragment` using stub providers. It should check that the presenter, the `mUnused` field and the base dependency are each set from the right provider. It should also check that `create` wires the providers in the same order as the constructor.